When I type a performer count into the line tool's panel and leave the length alone, the line it draws ignores that count. I want exactly that many performers on the line, evenly spaced from the first click to the second, ends included. The count field is how people ask for a set number of marchers on a form, so it has to work. Typing a length and no count should still space performers by that length.

In LineTool, the panel's settings are sorted by checking pages.isLengthSet() and pages.isCountSet(). The two mixed cases are paired with the wrong bodies. When only the length is set, the code takes index from pages.getCount() and gets its spacing from document.getSpacing(index), which is the count-driven path. When only the count is set, it builds startT from pages.getVectorValue() and derives index from document.getCountForVector(startT), which is the length-driven path. So a count typed on its own is turned into a spacing vector, probably an empty one, and the number of performers comes from that vector instead of from the count. The fix is to swap the two conditions, so each body runs under the flags it was written for. Both bodies already look right for their own case, so I don't rewrite either one. The branch above them and anything after are left alone.

The test needs to drive this the way a user does. It types '5' into the countField of the panel's pointWidget with a KEY_TYPED event on the EDT, clicks at (-20, 10) and then at (10, 10), and applies. Then it collects the x of every performer on page 0 whose y equals the start cell's y. It sorts them and checks that there are exactly five, at start.x + (end.x − start.x)·k/4 for k from 0 to 4. That pins down the count, that both ends are included, and the even spacing. The performers already in the fixture should not be on that row, so they do not change the count. I should still check that the fixture keeps them off that row.